The video list fragments and the earnings ranking fragment reach the same network service through differently named base-class accessors, and also use ad-hoc names for visibility and attachment checks. We want every fragment to use one consistent accessor for API calls, so the base classes have a single, predictable surface and new screens do not copy the inconsistent names.

Today HotFragment fetches both the next page and the first page by calling getFundService().rxVideoHot("hot", …). The next-page call passes pageIndex * ListLoadHelper.PAGE_SIZE as the offset. The first-page call passes pageIndex directly, which the comment says is 0 at that point because pageIndex was just reset. EarningsRankFragment reaches its endpoints through getApi(), and the other video fragments use getFundService(). The names differ, not the service itself, and the fund-specific name is misleading for a generic video endpoint. I am standardising on getApiService() across these fragments. The same pass moves other fragments to the platform-style names isAdded, getActivity, isVisibleToUser and onUserVisibleChanged.

In this file the work is purely mechanical. Both rxVideoHot calls switch to getApiService(), while the "hot" type, the offsets, PAGE_SIZE and the observers stay exactly as they are. I still need to check that BaseAnnotatedFragment and BaseMvpFragment expose getApiService() returning the same service. I also need to find every remaining caller of the old accessors before deciding whether they can go. A test should pin down that load-more requests "hot" at offset pageIndex * PAGE_SIZE, and that a refresh requests offset 0 with PAGE_SIZE.